When a player carves a bone block into a skull block with an axe, the right-click is not consumed. The off hand can then act on the same click, and the client does not register the use as successful. Carving should use up the interaction so nothing else responds to it.

BoneBlockCarvingHandler handles the right-click event. It runs its checks and returns early when they fail. Once they pass, it falls through to the part where the server alone changes the block to the skull block and spawns the bone meal drop. A comment notes that the block check comes before the side check, so the client also gets past the early returns. The event is never cancelled and no result is set. Forge therefore keeps processing the click, and the off hand or the vanilla axe behaviour may act on it too.

I cancel the event and set the cancellation result to InteractionResult.sidedSuccess(level.isClientSide()) right after the early-return checks and before the server-only part. Placing it there makes both sides consume the click. The client gets SUCCESS and swings the arm, and the server gets CONSUME. The existing test for carving with an iron axe should assert that the click event is cancelled, alongside its current checks on the block and the single bone-meal drop.